The quick-navigation chart builder no longer compiles. The route data and the altitude point type it uses now have different shapes: the route points come from a getter instead of a property, and altitude points take other field names and types. The builder needs to follow these new models so the elevation chart still builds from route data, and its behaviour must not change.

Right now QuickNavChartBuilder reads the route's points from data.lordeVioPoints inside runCatching. When that read throws, it falls back to an empty list. It then builds LordeVioAltitudePoint values from named arguments index, lat, lon and altitude. When elevations are present, they lead, and the route point at the same index only supplies coordinates. An elevation with no matching point gets 0.0 for latitude and longitude. When there are no elevations, each route point is mapped directly. The models have moved. The route points now come from getLordeVioPoints(), and the altitude point now takes id as a Long, latitude, longitude, and altitude as a Double. The map fragment and QuickNavRepository already call the getter, so the builder has to match them.

I keep the runCatching wrapper with getOrNull().orEmpty(), because the getter may return null. I pass index.toLong() for id. In the elevation branch, altitude probably isn't a Double yet, so I convert it. In the point branch, point.altitude already fits. A test should check that there are as many chart points as elevations, that missing coordinates come out as 0.0, and that the ids run in order.